In the student record (学员档案) screen, the last row starts open, but its 收起/展开 toggle does not reliably fold and unfold the status section when tapped again and again. Tapping it should always flip between a hidden section labelled 展开 and a visible section labelled 收起. The test should pin this down so it cannot quietly break again.

Today the MyPageJobsTest student-record test opens the file for student 1001 and checks the first row's 出勤率95.5% text, then taps the teacher name to open contacts. It never touches the tv_status toggle or the ll_status section. The fold behaviour probably lives in the row's adapter binding, where the text and the visibility have to stay in step across repeated clicks, possibly kept by an open/closed flag per row. I'll look there for why a second round of toggling goes wrong.

In this test, the row starts open. I'll click tv_status and expect 展开 with ll_status GONE. Then I'll click again and expect 收起 with ll_status VISIBLE. I'll run this twice, because a bug that only shows after one full cycle would pass a single-cycle check. After each click I'll look up ll_status again through row(rv, 0) instead of holding on to that view, so a rebind is caught as well. StudentFilesTest in the worker area needs the same check, since it reaches the same record screen.